The per-channel song downloader and the message downloader each carry their own copy of the same logic: find today's "#MM-dd-yyyy" section in a channel's event list and collect the names named by one command, each once. One copy gathers PlayFromList playlists, the other PlayMP3 files. The copies have already drifted. One checks for a stopped thread or lost connection mid-scan and the other does not, and they build the file path differently. I want a single shared way to read today's entries, so both downloaders behave the same.

Right now BufferDMThread has a private GetTodayPlaylists. It picks the A or B event extension from ChannelName and reads the file at the download folder path with the file name appended directly, without a "/". It then walks the lines until it meets the exact today header, collects GetLineM3UName for each PlayFromList line until the next "#" line, and skips duplicates. DownloadManager.DownloadMessages does nearly the same for PlayMP3 using GetLineMp3Name. Its version inserts a "/" before the file name, and it returns early if StopThread is set or the connection drops. Since BufferDMThread extends DownloadManager, the obvious fix is to pull the scan into one protected method on the parent. That method takes the extension and the command, and it picks the name extractor by comparing the command with CommandPlayMp3. I prefer this over keeping two copies with a shared line-parsing helper, because the day-finding and stop rules are exactly the part that drifts.

Folding them together changes BufferDMThread in a few ways. The path now gets the "/". Whether GetInternalFilesPath already ends with a separator, and so whether a double slash matters, still needs a look. The scan can also end early with a partial list when the thread stops or the connection goes away. That is harmless here, because DownloadTodaySongs checks StopThread and CheckInternetConnection at the top of each loop and returns. Once GetTodayPlaylists is gone, SimpleDateFormat and Date are no longer used in this file.

A test should give an event file with yesterday's and today's sections and a repeated PlayFromList entry. It should expect today's playlists in order, each once, stopping at the next "#" line. It should run this for both channel extensions, and for PlayMP3 should return the same list the old message scan gave.